On the reset-password screen, pressing the sign-in button sends the new password to the server even when the confirm-password field holds something different. A typo slips through this way and can leave the user locked out. A mismatch should be rejected with a message, and nothing should be sent.

Right now the btnSignin click listener in NewPasswordActivity calls callVolly() with no check at all, so the com_pwd field has no effect. The simplest fix is in that listener. I compare new_pwd's text with com_pwd's text using equals. If they match, callVolly() runs as before. If not, I show a short Toast and stop there. Checking in the click handler avoids adding validation inside the network call and keeps that request unchanged. The Toast text "Conform Password is not Match to New Password " carries its wording and a trailing space, and the test asserts that exact string. Whether blank fields should also be refused is probably worth a look later, since two empty strings compare equal.

SignInTest's forgot-password path needs updating. The test types "fresh456" and then the near-miss "fresh465", presses the button and asserts the exact Toast text. It then corrects the confirm field to "fresh456", presses again, and still expects HomeActivity to start.